The tutorial base class and its Java subclass no longer fit together. Tutorial pages are now supplied as fragments, not layout resource IDs, and the subclass reacts to page changes and marks odd pages differently than the base class expects. I want the base class to accept those page suppliers, let subclasses react to page changes and odd-page parity without being forced to, and keep the page-count rules.

Right now `BaseTutorialActivity` types `getPageLayouts()` as a list of layout IDs and makes `onPageChanged` abstract. The Java `TutorialActivity2` is being moved onto `onPageChanged`, calls a `setOddPageState` hook the base does not declare, and uses `isOnLastPage()`. I will loosen `getPageLayouts()` to `List<*>` so each entry can be a fragment supplier. `computePageCount` gets the same signature, which probably works because the count seems to depend only on the list size. `onPageChanged` becomes open with an empty body, so subclasses that don't care need not implement it. I'll add a protected open no-op for odd-page state that subclasses may override. A wildcard list is looser than a concrete supplier type. I take that trade-off because it avoids binding the base to one supplier signature, though the place that turns entries into fragments still needs a look. The companion object gets an explicit body, and `markShownToday` is reached through `TutorialScheduler.INSTANCE`.

A test should pin the page-count rule: a positive configured count only shortens the tutorial, so 5 with three layouts gives 3 and 2 gives 2, while zero or negative uses every layout. It should also check that a first start marks the tutorial as shown today, and that odd positions set the odd-page state in `TutorialActivity2`.